The child screen crashes on open when the theme has no action bar title view, because it styles that view without checking it exists. The parent map screen fails the same way. When the parent-details server stalls, the child screen hangs instead of giving up and telling the user. Both screens should open under any theme, and a slow server should end in the usual "no response" message.

In onCreate, ChildActivity looks up the platform's "action_bar_title" id and calls setTypeface on whatever findViewById returns. Under themes such as Theme_Material_Light that view does not exist, so the result is null and the screen crashes before it loads. PChildActivity does the same. The fix is to skip the typeface when the view is absent. I prefer that to forcing a theme, because the font is cosmetic and the rest of onCreate must still run. The details request and the update request both open an HttpURLConnection with no timeouts, so a stalled server blocks indefinitely. I'll set a short connect timeout and a read timeout on each, so a stall raises an IOException. The IOException handler should then show the NoResponse string as a toast. While I'm in this code, I'll close the childinfo stream and the response readers, and read the responses through a UTF-8 InputStreamReader.

The child tests should pin down three things. With Theme_Material_Light the action bar title view really is absent, and the parent's email still fills pemtext1View. A stalled trackappcpdetails request gives the NoResponse toast and leaves pemtext1View empty. A response with no linked parent leaves pemtext1View empty and the add-parent button visible. A matching theme test on the parent map screen checks that the child list still shows "  Tom  ".